Screen tests for the job-seeker and company flows keep having to do the same few things by hand. They press a button that is found only by its text, such as an AlertView option or a dialog button. They pass a finished page's result back to the activity that opened it. And they answer the photo sheet's "从相册中选择" with a picture. Today each test writes its own copy of this or cannot do it at all. The shared screen-test base should offer these steps so that form tests like base info with a portrait stay short and consistent.

The abstract ScreenTest base already gives every screen test a backend server, logged-in starts, clicks by id, waiting, and a way to read the last toast. It has nothing for views that carry no id, and the buttons that AlertView and the pickers' dialogs draw are exactly such views. It also cannot close the loop between an activity and a page it started for a result. Under Robolectric, finishing the page does not deliver anything to the starter on its own. The new ResumeScreens class for the resume tests writes its own deliver and clickText helpers. A photo step would be copied the same way into every form that has a portrait.

For text clicks I'll use View.findViewsWithText under a root instead of walking every TextView. I then keep only hits that are shown, are TextViews, and whose text equals the wanted string exactly. That matters because findViewsWithText matches substrings and ignores case. When nothing matches, the helper throws an AssertionError that names the text, so a test fails loudly rather than silently doing nothing. After the click it idles the main looper so any listeners run.

For returning a result, I first assert that the page is finishing, naming its class so the failure is readable. Then I call receiveResult on the starter's shadow with the page's own intent, result code and result intent, and idle the looper.

Picking a picture is the awkward part. I expect the photo sheet to check READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, probably before it launches anything, so I grant all three on the application's shadow first. The helper taps "从相册中选择" on the decor view and takes the next activity started for result. It asserts that this is ACTION_GET_CONTENT. It then writes a real 4×4 PNG into the cache directory, with a nanoTime name so repeated picks don't collide. Finally it answers with RESULT_OK and a file Uri. A real file matters because the app probably decodes or uploads it. The imports for Manifest, Bitmap, Uri, the java.io classes and ArrayList come with this.

A test should pin down that after a picked portrait and a saved form, the user's portrait on the server is an "img/" path. It should also check that values returned from input pages reach the resume screen.